The edit user profile screen is out of step with the shared form views and with its view model, so it no longer builds. Its message and error toasts should show the event text. The fields should be prefilled from the profile the screen was opened with, the one the "has anything changed" check also compares against. Reading the form back should go through the form views' current accessors for text, birthdate and gender. This matters because the save button's enabled state depends on that comparison, and a mismatch would enable or disable saving wrongly.

Right now the fragment prefills firstname, lastname, phone and the other fields from viewModel.userProfile. The isProfileChanged extension compares submitted values against initialUserProfile. Prefill and comparison should use the same snapshot, so I switch the prefill to viewModel.initialUserProfile. Otherwise an untouched form could be judged changed, and primaryButton's enabled flag would be wrong.

collectPersonalInfo reads the text fields through a `text` property, the gender through `text`, and the birthdate through `birthdateField.binding.editText`. These no longer match how the form views are used elsewhere. PersonalInfoActionRunner is moving to getText(), getSelectedGender(), and the date view's binding.first cast to EditText, so I follow the same pattern here for consistency. I still need to confirm that `first` on FormDateView's binding really is the edit text and not a label. In PhoneNumberTextField, the overload ordering decides which slot holds the EditText, so I won't assume it.

The two toast observers pass the event value straight into Toast.makeText, which only accepts a CharSequence or a resource id. Calling toString() gives an explicit String. One thing to check: if messageEvent or errorEvent ever carries an Int resource id, toString would show the number instead of the text, so I need to look at what those events emit.

The generated binding now has a ScrollView root and phoneField declared after emailField. The fragment uses fields by name, so neither affects it.

Tests should cover three things. The fields start equal to initialUserProfile. collectPersonalInfo returns firstname, lastname, phone, email, birthdate and gender in the order PersonalInfoUi expects. The toasts show readable message text.